When placing a lucky-number bet, a rejected or failed request gives the player no clear signal. If the server returns an error or the network call fails, the player should see a "Bet not placed" message so they know the bet did not go through.

The test for LuckyNumberActivity already covers the happy path. A successful bet leaves no toast, hits the expected calls in order (placeBet, wallet, myHistory) and clears the inputs. Nothing yet pins down what LuckyNumberCallback does on an HTTP error response or on onFailure. I want both paths to tell the player the same thing, "Bet not placed", rather than staying silent or showing a raw error. One message for both keeps the behaviour simple, because the player cannot act differently on a 500 than on a dropped connection.

The callback code probably needs a look to make sure both paths toast that exact text. In the test I build the error case with Response.error(500, ...) and an empty ResponseBody. The failure case is an IOException. I reset ShadowToast between the two cases so the second assertion cannot pass on the first toast. Passing a null Call should be fine if the callback never touches it.